Every HTML embed shown in the article item list gets its EmbedViewModel through a long, hand-written block inside the composable. That block looks up the ViewModelStoreOwner and the current activity, casts them, and builds an activity-aware factory from ViewModelHelper. The same setup is probably needed wherever article screens show embeds, so it is easy to get wrong and tedious to read. The goal is a one-line way to get a per-embed view model, keyed by the embed URL, that behaves the same as today. That way the list code stays focused on layout.

Right now, showItemList loops over the HtmlEmbed entries and, for each one, reads LocalViewModelStoreOwner.current with checkNotNull. It then calls viewModel with that owner and key embed.urlPortrait. The factory comes from ViewModelHelper.activityFactory, which is fed LocalActivity.current cast to ComponentActivity and the owner cast to HasDefaultViewModelProviderFactory. That view model goes into EmbedScreen. The logic is correct, but it is plumbing. It pulls seven imports into a file that is otherwise about UI, and it hides two unchecked casts in the middle of the layout code.

I plan to move this into a composable helper, articleEmbedViewModel, in app.article.ui. It takes the key and returns the EmbedViewModel. The call site then shrinks to a single line, and the imports for ComponentActivity, LocalActivity, HasDefaultViewModelProviderFactory, LocalViewModelStoreOwner, viewModel, EmbedViewModel and ViewModelHelper can go. I am choosing a shared helper over a local private function because other article composables probably repeat the same dance, and a helper in the article UI package lets them reuse it. The helper has to keep the exact semantics. It must use the same owner, the same key, and the same activity-backed factory with the owner's default factory as fallback. Otherwise embeds could lose their state, or collide when two embeds share a store.

The key stays embed.urlPortrait, so two embeds with the same portrait URL still share one view model, as they do today. The casts still fail loudly if the activity is not a ComponentActivity or the owner lacks a default factory. Moving them does not change that. Other callers with the same inline block should switch to the helper as well. A test should check that two different embed URLs give distinct view models, and that the same URL gives the same view model across recomposition.